The game board code has accumulated small bits of clutter that make it harder to read and keep correct. The winner screen draws with offsets written as "0 + n". The score panel declares locals it never uses. The win-mask builder loops up to a hard-coded 511 instead of the board's own full-board value. The mark-drawing code works out a cell's vertical position from the cell width, with a comment saying that only works because cells are square. I want this cleaned up so the code says what it means, with no change to how the board looks or plays today.

In the painting path, the winner screen calls drawRect and drawImage with coordinates like "0 + 6" and "0 + 7", which are just 6 and 7 with noise. paintScorePanel declares a String s and two ints, nWidth and nHeight, that nothing in the method reads. They are leftovers and can go. None of these changes alter what gets drawn.

buildWinMasks loops i from 0 through 511 and marks winningSets[i] whenever i contains the mask. 511 is all nine bits set, so it is the full board. The class probably already has fullBoard standing for that value, so I'll loop to fullBoard inclusive. That ties the bound to the board definition rather than a repeated literal. It still needs a check that fullBoard really equals 511 here, and that winningSets is sized to at least fullBoard + 1. Otherwise the loop could change behaviour or run past the end of the array.

In the mark-drawing loop, both the X branch and the O branch compute the y offset as y * w. A comment justifies this by saying w equals h. That is true today, but it is a trap if the cell sizes ever differ, and using h for the vertical step is plainly the intended meaning. I'll switch both image draws to y * h and drop the comment. I'm not reworking the other branches beyond these draws; they can be looked at separately. With square cells the output is pixel-identical. A check should confirm that, with w equal to h, marks land exactly where they did before, and that the win table comes out the same for every mask.